The view holders in our list adapters cast every findViewById result to TextView, LinearLayout, ImageView or TableRow. These casts are redundant, and lint flags them across the codebase. They should go so the lookups read cleanly and the warning noise stops. Behaviour must not change.

Each MyViewHolder constructor, and the BaseAdapter row setup in ConditionAdapter, wraps every lookup in an explicit cast such as (TextView) view.findViewById(...). Since findViewById became generic, returning T extends View, the compiler infers the type from the field the result is assigned to. That makes the casts pure noise. I drop them everywhere the pattern appears rather than suppressing the inspection, because suppressing would leave the clutter in place.

This only works where the result goes straight into a typed field. A lookup passed to a method that takes a plain View, or chained into a call, would still need a type. All the lookups here are plain assignments. The compile SDK has to be at least 26, which I should confirm in the build config.

There is no runtime difference. If a layout holds the wrong view type for an id, it still fails with a ClassCastException, now from the inferred cast. A clean build, with each list screen still inflating its rows, is enough to check this.